The comment reply row view refers to its image-loading, animated-GIF and data-binding helpers through short, meaningless package and class names. Nobody reading it can tell that it uses Glide, request options, rounded corners or the binding utility, so avatar, medal and attached-image loading are hard to follow or review. I want these references to use the libraries' real, readable package and class names, in this class and in the other screens that share the same pattern. Runtime behaviour must stay exactly as it is: the same placeholders, error images, rounding and reply inflation.

The row view loads three kinds of pictures and inflates the nested reply rows. setAvatar builds an options object, adds a rounding transform only when avatarIV already has a positive width, and runs a request chain with a default-avatar image on both option calls. The medal image uses the same chain without the rounding. Attached images branch on whether the URL ends in "gif": the two branches differ only in the call after the entry point (z() versus x()), and both set failed and loading drawables. The VIP badge is an animated drawable built from a resource id inside a try/catch for IOException. Reply rows come from a static inflate call whose result gets binding variable 3. All of this goes through imports named d_2, h_2, a_2, x, e_2 and l_2 under packages like f.b.a and d.l, and those names say nothing about what they are.

The fix is to point these imports at the real library types, and the call sites show which ones they are. d_2 is the entry point that takes a Context and returns a request manager, so it is Glide. h_2 is the concrete options class that gets placeholder and error calls, so it is RequestOptions. a_2 is its declared supertype, so BaseRequestOptions. x takes an integer radius and is applied as a transform, so RoundedCorners. l_2's static inflate taking an inflater, layout id, parent and attach flag is DataBindingUtil. e_2 is built from Resources and a resource id and can throw IOException. That fits pl.droidsonroids.gif.GifDrawable and not Glide's own GifDrawable, which the shared binding-adapter file imports. I need to keep these two apart.

I am only touching the import lines and the type names at the call sites, and leaving the member calls (D, o, a, y, B0, O0, n1, z, x, L0, j) as they are. Renaming those too would be a far larger, riskier edit spread across every caller. It only pays off once the types themselves are known to expose readable methods. I still need to check that the classes these imports resolve to in the build really expose those member names. If they don't, the file will not compile, and that has to be solved where the library is provided, not by bringing the short names back.

In setAvatar, the variable keeps its wider declared type, BaseRequestOptions, and the cast to RequestOptions before applying the rounding stays, so the assignment still type-checks. The width guard stays as it is. Before layout, getWidth() is 0, the rounding is skipped, and the avatar loads unrounded, just as now. The GIF branch decision on the URL suffix does not change, and neither does the IOException handling around the VIP drawable.

The same renaming pattern runs through the other screens: the feedback detail activity's base class and its Glide calls, the two banner views, the main news fragment's annotations and options, and the shared binding adapters. Any class still importing the old short names has to be moved over at the same time, or the two sets of names will coexist. I should search the project for the remaining f.b.a, d.l, d.b and o.a.a imports and treat each hit as something still to look at.

For tests, the main thing is that the module compiles with no references to the old package names left. Behaviourally, the reply row should still show a rounded avatar once measured and an unrounded one before layout. It should still use the gif request path for URLs ending in "gif" and the other path for everything else, show the animated VIP badge, and inflate one reply row per CommentItemModel with variable 3 bound.